User error codes coming back from the server, such as 120024 for a mismatched verification code, are written as bare numbers in many places, including the network code interceptor. That makes their meaning unclear and lets the copies drift apart. They should be referenced by meaningful shared names everywhere.

In CodeInterceptor the switch on the response code handles 120024 as a bare literal and shows the "验证码不匹配" toast. The phone login screen, the completion screen, UserManager, RongCloudManager and the login activities each repeat their own literals as well. The literals include 120000, 120011, 120014, 120022, 120024 and 120026. If any one copy is mistyped, the wrong branch runs without any warning. I am collecting these into a UserErrorCode holder in the base config package. Each place then imports it and refers to a named value, for example USER_VERIFY_CODE_NO_MATCH_ERROR here.

Because a Java switch case needs a compile-time constant, the holder's fields must be static final ints rather than an enum. For the same reason I am not giving them computed values. In this file I only replace 120024. Other cases such as 120052 stay as literals for now, and they still need a later look. The value must stay exactly 120024 so that the toast behaviour does not change. A test should check that a response carrying that code still shows the mismatch toast.